The span helper that highlights numbers in the resume and report record lines is named getCoqditionSpanStr. The name is garbled and says nothing about what the helper does, so anyone reading the profile screen has to open the helper to understand it. It should get a clear, descriptive name. Its behaviour and the on-screen output must stay exactly the same.

In PersonInfoFragment, the subtitle and remark views show the registration record and report count through AppSpanStyle.getCoqditionSpanStr, which takes a string and a color resource. From the loop over the text, it walks the characters and checks Character.isDigit on each to decide which ones get colored. There are two call sites in the logged-in branch, which default registrationRecord to "0" when empty, and two in the logged-out branch, which pass "0" literally. All four use R.color.colorNewPrimary. What the helper really does is color the digits, so colorDigits is the name I'll use. The parameters and return type stay the same, and it keeps @JvmStatic so Java callers still work.

This is purely a rename. I'll change the declaration in AppSpanStyle and all four Kotlin call sites here. I still need to search the project, including any Java code, for other callers of the old name. A quick test can pin the behaviour: for a string like "3 records", only the digit positions should carry a foreground color span. That test would catch any accidental change that slips in with the rename.